The video detail screen does not build because its call to `ArticleVideo` uses argument names that the composable no longer accepts. Related call sites elsewhere have the same kind of mismatch. The screen should compile again and keep working as before: related-video taps open a new detail page, and expanding the description still fires its callback.

`DetailVideoScreen` calls `ArticleVideo` with `content`, `showAds`, `onClick` and `onDetailClick`. `ArticleVideo` itself works with `data`, `onLinkClicked` and `onExtendArticle`; it passes `onLinkClicked(url, "")` down and forwards `onExtendArticle` to `NewsContentWidget`. The call site has fallen out of step with those names. I will rename the arguments to `data`, `adsEnable`, `onLinkClicked` and `onExtendArticle` and leave the lambda bodies as they are. Navigation still goes to `DETAIL_VIDEO?url=$link` with the stack kept, and the description-open logic still branches on `show`. I am not adding default parameters or an overload, because that would keep two sets of names in use. The same alignment is needed at the other call sites, such as `ToggleChip`, `ItemNews`, `WidImage`, `NewsContentWidget` and `TagList`.

`data` is probably non-null, so I pass `content!!`. I still need to check that this branch runs only once `content` is loaded; otherwise the screen crashes instead of showing nothing. There is probably no unit test here. The build passing is the main check. A UI test should confirm that tapping a related video navigates with its link, and that opening the description calls the callback with `true`.